Error toasts in the parental-control and family screens, including phone invitation, turn error codes into text through ErrorMessageUtil.getErrorMessageFromApp. All of these call sites should go through one general error-message lookup, ErrorMessageUtil.getErrorMessage, so users get consistent error text for a given code.

In this activity, two places turn an error code into user-facing text with ErrorMessageUtil.getErrorMessageFromApp. One is the exception callback of the invite request, which dismisses the waiting screen, logs, and toasts the message for exception.getErrorCode(). The other is the failed-reason mapping, where "101" is handed to the same helper. Other codes such as "166" and "006" keep their own string resources, and the "Don't advice again." case keeps mapping to welcome_family_joined. I am switching both calls to ErrorMessageUtil.getErrorMessage with the same argument and leaving the branch order alone.

I am not adding per-activity fallbacks, because one shared lookup keeps the text consistent. The same swap has to happen in the other activities that call getErrorMessageFromApp. Before I rely on it, I still need to check that getErrorMessage accepts a string code and handles null or unknown codes. A test should check that code "101" and an exception callback both produce the string getErrorMessage returns.